The lists this click listener serves now run on BaseQuickAdapter, but the listener still implements the older fragment-side item-click interface and calls that API's adapter methods. So it no longer plugs into the adapters, and child-view clicks such as a chip or a tier label cannot reach it. It should register as both the item-click and child-click callback of the quick adapters. Every type should keep its current behaviour: browse, the PDF export list, the label picker with its "---" new-label entry, label tabs, and the folder tier path.

Today ItemClickListener2 implements BaseFragment2.OnItemClickListener with a single onItemClick(View, int). It switches on type to decide how to cast data. It also reaches into the old adapter API: the public items fields on LabelListAdapter and LabelTabAdapter, toggleItem on the PDF sort adapter, and getDataSize, removeRange with an o000O0Oo_2 range object, and updateItem on the tier adapter. The adapters have moved to com.chad.library.adapter4.BaseQuickAdapter, and the sibling listeners in app.listener2 and elsewhere are being switched over too. Until this class follows, it cannot be passed to the adapters' click hooks.

I want one class that serves both BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener, because some rows forward clicks from a child view. The two callbacks share the signature (BaseQuickAdapter, View, int). I keep the whole switch in onItemClick and have onClick delegate to it, so both paths run identical logic and no second switch body can drift. That mirrors ItemClickListener in app.listener2, which also delegates one method to the other, in the opposite direction. Either direction works as long as one method holds the body.

Each case then needs the new adapter vocabulary. For type 3 the data becomes a LabelSelectAdapter, and its items come from getItems() with a cast to Label. DialogHolder now comes from app.dialog, and its text field is input rather than editText, so NewLabelNameWatcher attaches there. The "---" uuid check and the non-cancelable add-label dialog stay as they are. For type 4, LabelTabAdapter.getItems() is untyped here, so the Label cast is explicit. The chip's checked state is still set from the clicked view, so view must still be the Chip itself and not a parent row. Type 1 calls removeAt(i) on sortAdapter. The export button is then shown or hidden based on whether photoList is empty. That only holds if photoList is the same list the adapter removes from, and I still need to check that.

The tier case is where the bounds matter. getItemCount replaces getDataSize. The range of trailing tiers becomes a kotlin.ranges.IntRange from i + 1 to getItemCount() - 1, passed to removeAtRange. IntRange is inclusive with step 1, which matches the comment: with 5 tiers and index 1 clicked, tiers 2 through 4 go. Clicking the last tier fails the i < count - 1 guard, so nothing is removed and that folder still reloads. After trimming, I notify the clicked row with notifyItemChanged(i, 132), keeping the same 132 payload as before, so a partial rebind still sees it. loadFolder still reads getItem(i), which is valid because index i is never removed.

Every place that constructs ItemClickListener2 has to register it through the quick adapter's item-click or child-click setters rather than the old fragment hook. The other listener classes moving off BaseFragment2 in the same sweep need the same care. Case 0, for BrowseActivity, is beyond the lines I'm editing and may need a look for any old adapter calls.

A test should pin several things. It should click tier 1 of 5 and see tiers 2 to 4 removed while tier 1 is rebound with payload 132. Clicking the last tier should remove nothing and still load that folder. Clicking the "---" label should open a non-cancelable dialog with the watcher on its input. A label-tab child click should toggle the selection and set the chip's checked state. Removing the last PDF entry should hide the export button. Each type should also behave the same whether it arrives through onClick or onItemClick.